Null-safe equality checks across the codebase go through several different helpers, such as KotlinSupport.valuesEqual, KotlinSupport.areEqual, XC.g, Checks.areEqual and RuntimeChecks.areEqual. They all do the same job, which makes the code hard to read and maintain. These comparisons should use the standard Kotlin runtime's equality check instead.

In MapView's contains path for the entry-set kind, an entry matches only when its key is found (index != -1) and the value stored at that index equals the entry's value. That value comparison currently goes through KotlinSupport.valuesEqual. The comparison has to be null-tolerant, because either the stored value or the entry's value can be null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Since the other classes are moving to Intrinsics.areEqual as well, I'm using it here instead of keeping a local alias or switching to Objects.equals, even though Objects is already imported. The point is to have one recognisable helper everywhere.

The only edits in this file are the import and the call site. The key-lookup logic stays as it is. Whether KotlinSupport can be deleted afterwards still needs a check of its remaining callers. A test should confirm three things. A present key with an equal value is contained. The same key with a different value is not. A null stored value matches an entry whose value is null.